MessageUtil declares several local variables that are never used: obj in the object-data branch, moname near the child MO lookup, and oos near the DataHandler setup. They cause compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behavior.

There are three dead locals in MessageUtil, each set to null and then, judging from the surrounding code, never read or assigned again. Object obj sits beside bistream in the objData branch. String moname sits before the childMOIndex check. ObjectOutputStream oos sits next to dataHandler in the block that fills the Message from the BusinessObject. Before deleting each one, I still need to check its enclosing method to confirm that no later statement references it. If one does, the compiler will say so right away.

The fix is simply to delete the declarations. Nothing here hints that these variables were meant to be wired up, so putting them to use would be guessing. bistream, dataHandler and childMOIndex stay as they are. Since runtime behavior cannot change, I only need the class to compile cleanly. The existing message-conversion tests should still pass, and no new test is needed.